When several inbox notifications are shown, tapping any of them opens the content of the same one, because their click intents collapse into one. Each notification should open its own content. Also, a notification with no `url` should not crash when its intent is built.

Right now `getLocalIntent` builds a VIEW intent from `Uri.parse(notificationInbox.url)`, adds extras like title, httpurl and others, and returns `PendingIntent.getActivity(context, 0, intent, 0)`. Intent filter equality ignores extras, so two items whose intents share action and data (for example both with a null or identical url) resolve to the same PendingIntent. With flags 0, the existing one is reused and keeps the first item's extras. `Uri.parse` on a null url probably throws, which also matters for inbox entries without a url.

I could add a per-item data URI or use FLAG_UPDATE_CURRENT. The update flag would still overwrite the extras of earlier notifications, so I'd rather vary the request code. I derive it with `Arrays.hashCode` over title, httpurl, type, clickStream, date and `endPoint`, which handles null fields. Hash collisions are possible but unlikely. I pass a null data URI when url is null. A test should check that two items differing only in extras give distinct PendingIntents, and that a null url does not throw.